When a call comes in while the app's main screen is gone (closed or destroyed, with only the background service still running), nothing happens on screen. The incoming call is handed to a main screen that doesn't exist, so the user never sees it and cannot answer or hang up. In that case the call screen should open on its own, so incoming calls still reach the user.

Right now the service's incoming-call case (what 1) always forwards the caller's number to MainActivity.mainHandler and counts on the main screen to open CallActivity. When MainActivity is gone, that handler is probably null, and the call goes nowhere. I'll keep the forward when mainHandler is non-null. When it is null, the service starts the call screen itself through CallActivity.startCall. I look the contact up by number with DatabaseHelper. If there's no match, I wrap the bare number in a new Contact. I pass the index of the number in that contact's phone list, and the final flag asks for the screen to open in a task of its own. A service has no task to put an activity in, so the new-task flag is required there.

The test should destroy the main screen, ring a new number, and check that the resulting CallActivity carries FLAG_ACTIVITY_NEW_TASK. It should then hang up and wait until currentCall is null. The shared test teardown currently destroys main without checking, so it needs to skip that step when main is already destroyed.